The fragment factories in the map view package are hard to read and maintain. SearchResultFragmentFactory implements an interface named c_2, holds its providers as a<...>, and injects the child fragment injector through a call named g.b.h.e_2.a. None of these names says what it is. The factories should use the standard Dagger factory and javax.inject provider types, plus the named dagger-android member-injection call, so they read like every other Dagger factory. Construction behaviour should stay the same.

Right now SearchResultFragmentFactory implements c_2<SearchResultFragment> and keeps two providers typed as a<e_2<Fragment>> and a<DetailPresenterView>. Its static provideFragment builds a new SearchResultFragment and passes the first provider's value through g.b.h.e_2.a. It then hands the presenter to SearchResultFragmentInjector.injectPresenter. The shape is clearly a Dagger-generated factory. The unclear names probably correspond to dagger.internal.Factory, javax.inject.Provider and DaggerFragment_MembersInjector.injectChildFragmentInjector, but that needs a check against the classes themselves before I rely on it.

I will swap the interface for Factory and the field, constructor, create and provideFragment parameter types for Provider. The injector call becomes the fully qualified DaggerFragment_MembersInjector.injectChildFragmentInjector. The order stays the same: child injector first, then presenter. I keep e_2<Fragment> as the injector's element type here instead of spelling it out as DispatchingAndroidInjector, as the register factories do. Changing that type too would widen the edit and could break whatever passes these providers in. The remaining e_2 reference can be cleaned up separately once it is confirmed. One thing I must verify is that injectChildFragmentInjector accepts the value that an e_2<Fragment> provider yields, or the call will not compile.

This is not a one-file change. MapLookFragmentFactory and the RegisterA, B and C factories follow the same pattern and need the same treatment. Any component or module code that passes a<...> providers into these create methods probably needs its types updated as well. A test should build the fragment through the factory and confirm two things: the child fragment injector and the presenter are both set, and each get() call returns a fresh instance.